The PIX/PDQ service tests each build their own ADT^A01 message inline and check the acknowledgement with a raw substring search for "\rMSA|AA|". The inline messages duplicate and drift from the HL7 server test's builders. The tests should share one message builder and check MSA-1 by field, so they stay consistent and assert precisely.

HL7ServerTest already has package-private static helpers. `msh` builds a header with a unique control id, `a01` builds an MSH/EVN/PID/PV1 admit message, and `field` returns a given field of the first segment with that name. The PixPDQServiceImplTest and PixPdqServiceTest classes live in other packages, so they cannot reach these helpers. That is why they hand-roll their own A01 strings, and those strings lack the PV1 segment, the address and the phone that `a01` carries. Their `ack.contains("\rMSA|AA|")` check also depends on the segment order and separators rather than reading the field.

The simplest fix is to make `field`, `msh` and `a01` public and import HL7ServerTest in both service tests. I am not moving them into a separate utility class for now. The callers then pass a unique "H" identifier with "^^^HIS" and "Wang^Fang" to `a01`, and they assert `assertEquals("AA", field(ack, "MSA", 1))`. Both tests should still pin down that a Base64-wrapped A01 comes back with MSA-1 equal to AA.